The app state type now lives nested under AppDataSource, and rich-text rendering has probably been split out of the resources object. The privacy policy pages and accept text must keep compiling and keep rendering their rich text exactly as before.

Right now this file imports com.syrefen.app.AppState, and getPages calls resources.value.render(privacyPolicy?.text, richTextStyle) directly. That import no longer resolves, because the state type is now AppDataSource.State. The direct render call probably fails too: render seems to sit on a separate RichTextRenderer type rather than on whatever resources.value is declared as. I plan to import AppDataSource.State under the alias AppState. That keeps every existing AppState reference in the file working without renaming them one by one. LinkPresenceCollector needs the same import swap.

For rendering, I cast resources.value to RichTextRenderer where render is called. The cleaner option would be to narrow the declared type of resources in PrivacyPolicyModel. I avoid that for now because it touches more code. The risk of the cast is a ClassCastException if the concrete resources object does not implement RichTextRenderer, and that still needs a look. getAcceptText in the sibling file gets the same cast. privacyPolicy?.text can be null and is still passed through, so render must keep accepting null. A test should check that the page text and the accept text both come out rendered, including the case where the text is null.